The cast session listener and the classes around it update shared observable state (connection state, connected device name, pending submenu, ready and visibility flags) through one-letter calls like `q(...)` and read it back through `f()`. Nobody can tell from the call site whether a value is being written, posted, or read, or when observers run. This slows down review of the cast connect, disconnect and error paths. I want these accesses to read as plain setting and getting of a value, with no change in behaviour or timing, so the state flow can be followed at a glance.

Right now every cast session callback pushes its result into `host.connectionState` or `host.connectedDeviceName` by calling `q(...)`.

- Ending sets `DISCONNECTED`, and a start or resume failure sets `ERROR`. All three then fall through to `onSessionDisconnected`, which calls `q(null)` on the device name and calls `setInAd(false)`.
- Starting and resuming set the device name and `CONNECTING`, call `setInAd(true)` and refresh.
Started and resumed set the device name but no connection state. They leave `CONNECTED` to the status callback, which does it once remote playback reports `PLAYING`.

The logic is readable, but the `q` call hides what actually happens to the value.

The cause is only naming. The holders behave like observable value containers. `q` is used as the writer and `f` as the reader across this listener, `CastStatusCallback`, `SubmenuOpener` and `ClickDispatcher`. I plan to use the conventional `setValue` and `getValue` names. Callers that know the observable-data pattern will then recognise a synchronous, in-place update and a direct read. Before I commit to `setValue`, I still need to check the holder type and confirm that `q` really is the synchronous setter and not a posting variant. If it posts instead, the honest name would differ, and calling it `setValue` would mislead the next reader about when observers fire.

I am deliberately not switching anything to a posted update, even though that might look more defensive for callbacks coming from the cast framework. These callbacks probably arrive on the main thread. More importantly, the ordering matters: on session end, `DISCONNECTED` is written before the disconnect cleanup clears the device name. Starting and resuming must stay in step, as the comment in `onSessionResuming` notes. Deferring writes could reorder what observers see. So this stays a pure rename, with arguments and order untouched.

There are a few edge cases to keep as they are:
- The device name is still passed as `null` when `getCastDevice()` returns null, and cleared to `null` on disconnect. The renamed setter has to accept null exactly as `q` did.
In `ClickDispatcher`, `uiVisible` is still unboxed without a null check, as its comments say. I am not touching that here beyond the rename.
- `onSessionResumeFailed` and `onSessionStartFailed` keep writing `ERROR` before the shared cleanup.

More has to change alongside. The holder class itself needs the methods named `setValue` and `getValue`. Every other caller of `q` and `f` on these holders has to move too, or the build breaks. That includes the status callback that sets `CONNECTED`, the submenu opener writing `pendingState`, and the click dispatcher reading `uiState` and `uiVisible` and writing `readyLive`. I will probably find further call sites beyond these with a project-wide search.

A test should drive each session callback against a fake host and assert the last connection state:
- `DISCONNECTED` after ended
- `ERROR` after start or resume failure
- `CONNECTING` after starting or resuming

It should also check the device name: the friendly name after start or resume, null when there is no device, and null after any disconnect path. It should confirm that `setInAd` is toggled true on starting and resuming and false on disconnect, and that nothing sets `CONNECTED` until the status callback sees `PLAYING`.